When the image fragment is destroyed while its progress dialog is still showing, the dialog is left behind attached to a dead screen. Separately, any failure while loading images shows a misleading "No Images Found!" toast. The log call can itself crash when the exception has no message. Dialogs should close cleanly, and failures should be reported honestly and logged properly.

Right now `onDestroy` in `ImageFragmentN` only calls `super.onDestroy()` and leaves `progressDialog` alone. If the fragment goes away mid-load, the dialog is probably still showing against a window that no longer exists, which tends to leak the window or crash later. I dismiss it only when it is non-null and `isShowing()`, then clear the reference so nothing touches it afterward. I do this before calling super. Later code that shows or dismisses the dialog probably needs a null check, and I still need to look at it.

In the catch block around `setupViewPager()`, the toast says "No Images Found!" for any exception, which misdescribes real failures. I change it to "Unable to load images!". `Log.d` with `e.getMessage()` throws when the message is null. Wrapping it in `String.valueOf` and logging at error level with the throwable keeps the stack trace and removes that crash. A test should destroy the fragment while loading, and throw an exception whose message is null.